The test that accepts an available batch from the home's list reaches the available orders in an unnatural way. It grabs the root fragment of a signed-in home and pushes the screen-factory page onto its router, a route no courier ever takes. It should reach those orders the way the app really offers them: through the order tabs the home opens for a courier under review, once the operator approves that courier.

Right now anAvailableBatchIsAcceptedFromTheHomesList starts the home with ProgramStart.home for the phone. It then casts the single fragment to RootFlowFragment and navigates its cicerone router to OrdersScreenFactory().getOrdersForPage(OrderPage.AVAILABLE_ORDERS). That reaches into the navigation internals and skips the path the home itself decides. The home opens the order tabs for a courier under review. Such a courier may take nothing until approved, so to accept a batch the test also needs the approval to arrive while the tabs are showing.

The helpers file already has orderTabsUnderReview. I'm adding approvedOnTheTabs beside it. It sets the courier's status to approved on the backend, then sends the activity through pause, stop, restart and resume so the tabs read the courier's record from the server again, probably in OrdersPresenter.attachView. Finally it waits until AuthorizationManager reports the current courier as approved. HomeTest's anAvailableOrderIsTakenFromItsPage needs the same flow, so its private homeOn helper goes away, and so do the OrdersScreenFactory, RootFlowFragment and OrderPage imports here. The batch must still be placed before the tabs open, so that it is listed. The test still pins down that opening "Tverskaya 1" from the list shows the batch in the title view, and that the batch is then accepted.